The composable helpers in this file (the three text-label renderers, showContent and the provider wrapper) cast the Composer to a type named w9c and call methods named f0, g, i, e, f, U, D, X, Z, B, s, k and v. From these names nobody can tell what the group, skipping and change-tracking logic does, so reviewing or debugging these functions is guesswork. They should use the standard Compose runtime composer and its named operations, so the restart-group and skip flow reads plainly. Rendering, skipping and recomposition must behave exactly as they do now.

Each function casts the incoming Composer to w9c and runs the usual restart-group pattern. It opens a group with a key through f0, then builds a dirty bitmask from per-argument comparisons through g, i, e and f. It either skips with X when D reports skipping and the flags say nothing changed, or runs the body between Z and s, with a B check in between. It reads a composition local through k, and finally calls v and attaches an update block to the result if it is non-null. Two of the functions use U instead of the D check, passing dirty & 1 and a "something changed" condition.

The logic is fine. The problem is that every call site is unreadable. I want to cast to androidx.compose.runtime.ComposerImpl and use its real names: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, consume, endRestartGroup and shouldExecute. The neighbouring placeholder, number-range and variant-selector composables are getting the same treatment, so this file should match them. I could instead keep the opaque type and explain each call in comments. But that leaves two vocabularies in the project, and the comments would drift away from the code.

The mapping needs care in a few places. The single-letter comparisons collapse into overloads of changed. The one for Object comparisons (text, modifier, vendorData, formatter) maps to changed(Object). The int one (fontStyleIndex, fontSizeIndex) maps to changed(int), and the long one (color) maps to changed(long). The other files show a boolean variant that maps to changed(boolean). I have to make sure each call resolves to the overload with the primitive type. If an int or long were boxed into changed(Object), the slot comparison would behave differently. The i calls (styleInfo, valueProvider, content) become changedInstance, which keeps identity comparison rather than equality. The shouldExecute call takes its arguments in the reverse order of U. The condition comes first, as (dirty & 0x13) != 18 or (dirty & 0x493) != 1170, and dirty & 1 comes second. Swapping them silently would turn skipping into running or the reverse.

None of the bit arithmetic changes. The masks, the values like 38347922 and 599186 compared against the skip flags, the shifts into the renderTextRun flag words, the defaultMaxLines handling and the clearing of 0x380000 all stay as they are. Group keys such as 911174213 and -624485700 also stay identical, so slot-table positions line up across recompositions. In this file endRestartGroup's result is still assigned to ScopeUpdate, while other files use ScopeUpdateScope. That assignment needs a look to confirm the return type fits, or the local type must follow. The file also needs the ComposerImpl import.

Elsewhere, comments in the other files still refer to U, X, i() and g(). They should probably be reworded to the new names so the explanations keep pointing at real methods. Other callers of these helpers are unaffected, because the public signatures still take a plain Composer.

For testing, the first bar is that everything compiles with the right overloads chosen. After that, a composition test should pin down three things for each label function. The content should render once on first composition. Recomposing with identical arguments should skip the body. Changing one argument, such as text, color or fontStyleIndex, should rerun the body. For the provider wrapper, the test should check that a changed lambda instance forces execution and that an identical one skips. It should also check that an update block is stored whenever a scope exists.